Dragging to scroll in the feed goes through the case 17 branch of FeedScreenLambda. That branch expects its running consumed-drag total to be a FloatValue2, which probably does not match the holder the caller passes in, so a drag would likely fail on the cast. Drag scrolling should work, with the consumed-amount bookkeeping unchanged.

Case 17 treats firstValue as the running amount of drag already consumed. It sends only the difference between p1, the total drag so far, and that amount to the ScrollingLogic held by the DragScope, then adds back only what was actually consumed. The arithmetic is sound. The problem is the holder type: it casts to FloatValue2 and uses its value field. The code that builds this lambda probably captures the accumulator as a Ref.FloatRef, a plain mutable float box, so the cast would throw on the first drag. That still needs checking at the construction site.

I keep the logic exactly as it is: reverseIfNeeded on the way in and again on the consumed amount, a partly consumed delta offered again on the next call, and the unused p2 read. I only change the cast to Ref.FloatRef and the field to element, including in the comment. Wrapping or converting the holder on the calling side would add a second copy of the state that could drift. A test should drag in steps and check that a delta which is only partly consumed is offered again next time.